The sticker data classes and the chat tools factory identify categories and selectors with bare integers. The male general stickers, for example, are registered as category 2, selector 0, and the factory switches on 0, 1 and 2 for emoticons, services and stickers. Nothing ties the number a sticker is tagged with to the number the factory dispatches on, so a mismatch in one place would pass silently. I'd like these identifiers named and shared across the sticker classes and the factory, with every sticker keeping exactly the category and selector it has today.

StickerMaleGeneral builds its list lazily. When mDataList is null it creates an ArrayList and adds nineteen entries, each made with StickerGridBitmapData.fromCodeId(2, 0, 0, R.drawable.sticker_general_male_N). The first argument is the stickers category and the second is the selector within that category. The female and words sticker classes follow the same pattern with selectors 1 and 2. ChatToolsDataFactory routes categories with a switch on 0, 1 and 2. Its getMaxSelectors returns a hard-coded 8 for emoticons and 3 for stickers.

The problem is that these numbers carry meaning that appears only in comments such as "// Stickers". The factory's stickers branch and the 2 inside every sticker entry have to agree, but the compiler cannot check that. The sticker count of 3 also has to line up with the three sticker classes. Renumbering anything, or adding a sticker set, means searching the codebase for literals, and a stray 2 can easily mean something else.

I plan to put named int constants in a shared JeeOPlusConstants class in quarivik.jeeoplus.core and use them in both places. That class needs CATEGORYID_EMOTICONS, CATEGORYID_SERVICES and CATEGORYID_STICKERS, plus the selector IDs SELECTORID_STICKER_MALE, SELECTORID_STICKER_FEMALE and SELECTORID_STICKER_WORDS1. It also needs SELECTORID_EMOTICON_MAX and SELECTORID_STICKER_MAX for the counts. I considered putting local constants in each sticker class or in StickerGridBitmapData, but the factory is the code that has to agree with them, so a single shared class fits better. An enum would read nicely, but fromCodeId takes ints and the switch works on int categoryId, so an enum would spread the change much further than a rename.

The constants have to be compile-time constants, declared static final with literal initializers, because they are used as case labels. Their values must stay exactly as today: stickers at 2, male at 0, female at 1, words at 2, and the max values at 8 and 3. Any drift would change which sticker set a selector opens. The trailing 0 argument to fromCodeId I'm leaving as a literal. Its meaning is unclear from this code, and inventing a name for it would be a guess. The resource IDs also stay as they are. In this file the only other changes are the new import and the nineteen rewritten calls, with the same drawables in the same order.

The other users need to move at the same time. That means the female and words sticker classes, the category switch in the factory, and getMaxSelectors, including the emoticon and sticker maxima. The services branch of getMaxSelectors still counts available services at runtime, so it gets the named category but no max constant. The emoticon data classes and anything else that passes category or selector IDs to fromCodeId probably use literals too and still need a look. The factory's sticker dispatch inside getStickersGridDataList probably switches on 0, 1 and 2 as well.

A test should pin down that the refactor changes nothing. For each sticker class, the test should check that every entry has category 2 and the expected selector, and that the male list still has nineteen entries. It should also check that getMaxSelectors still returns 8, 3 and 0 for emoticons, stickers and an unknown category. Finally, it should check that asking the factory for the stickers category with each sticker selector returns the matching list.